Tapping the exercises button on a fluency text's detail screen opens the exercise screen twice, so the user has to back out of a duplicate. One tap should open the exercises once, while a real second tap a moment later still works. Closing the detail screen should still hand its exercise back to whoever handles the close. Topics that come from the server without a title should still load, showing the topic's name in its place instead of failing. This matters because the exercise flow now returns a score to the caller and must not be doubled.

Right now `handleAction` answers every `DetailAction.OnExerciseTapped` by sending an `OpenExercise` effect with the action's topic id. The screen's tap callbacks deliver this action twice per tap, so two effects go out and the exercises open twice. `DismissAction` sends `OnCloseExercise` with the current exercise's id, or `topicId` when nothing has loaded. In `load()` the topic is built from `text.topic.title` as is. The DTO's title is becoming nullable, so that call no longer fits.

I'd rather fix the double open in the view model than chase the duplicate callback in the screen. The view model is the one place every tap passes through, and a time window there is simple. I'll keep the last open time from `SystemClock.uptimeMillis()`, since wall-clock changes don't affect it, and drop any tap closer than 500 ms to the previous accepted one. The comparison is strict: a tap exactly 500 ms later opens again. I'll start `lastOpen` at `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so `now - lastOpen` can't overflow and the first tap always passes. Rejected taps return early and leave `lastOpen` alone, so a burst can't keep pushing the window out.

The open and close effects will go through the provider types `ActionStateProvider` and `ExerciseStateProvider`. These are passed to `sendEffect` as event-producing functions, which needs an unchecked cast. What those types do beyond producing the event is unclear to me, so the cast and what they emit still need a check against the new `EffectHandler` the route uses. When no exercise has loaded, dismiss keeps the plain `OnCloseExercise(topicId, null)`. For the topic, I'll use `title ?: name` so a missing title shows the name.

Tests should cover four things. Two taps inside the window produce one open effect. A tap after the window produces a second one. Dismiss produces a close event both with and without a loaded exercise. A topic with a null title renders with its name. `SystemClock` probably needs Robolectric, or a controllable clock, for the window test to be deterministic.